The collage tutorial bubble looks up its title, description and action views through a separate ids holder, `ViewIds`, and not through the app's generated `R.id` resources. The same indirection appears in other UI classes. The layouts already define these ids, so the extra layer adds nothing and makes the code harder to follow. It can also drift out of sync with the real resource ids. The bubble should resolve its views directly from the app's resources, and it should behave exactly as it does now.

Right now `CollageTutorialBubble` imports `ids.ViewIds` and uses `ViewIds.tutorialAction`, `ViewIds.tutorialTitle` and `ViewIds.tutorialDescription` in its `findViewById` calls. The file already imports `editor.video.motion.fast.slow.R` for strings, and the layout it inflates defines these ids, so the `ViewIds` layer is redundant. It is also a second source of truth that could point at the wrong view. I want these lookups to use `R.id` directly, with nothing between the code and the resources.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. I'm not adding view binding or caching the views in fields. That would be a larger change to the class and would not fit the style of the other classes doing the same cleanup. Those are `SpeedTutorialDialog`, `BottomItemsView` and `CollageTileCheckbox`, which also replaces its hard-coded styleable indices with named `R.styleable` entries. Behaviour must not change. The click listener still marks `mode.key` as shown and passes the bubble itself to the callback. `updateTutorialText` still sets zoom text by default and leaves the text alone for modes other than zoom and swap.

Edge case: if any `R.id` name differs from its `ViewIds` counterpart, the `R.id` reference does not compile. I need to confirm the layout declares `tutorialAction`, `tutorialTitle` and `tutorialDescription` under exactly those names. Once every class stops using `ViewIds`, it can probably be deleted, but I have to search for remaining users first. A test should inflate the bubble in each mode and check the title and description strings, and that tapping the action calls the callback with the bubble.